The generated binding classes for the red bag, settings, audit reason and shop detail screens each call text, visibility and click helpers through different adapter class names. Those names no longer line up, so the bindings do not build together and the screens' two-way text fields, visibility toggles and click commands go unwired. Each binding should call one consistent set of helpers: the standard AndroidX text adapter for text, and the project's single view adapter for visibility and clicks. Behaviour must stay as it is. The WeChat real-name field still syncs both ways, and the WeChat and no-WeChat views still swap visibility.

Right now NpRedBagBinding reaches its text, visibility and click helpers through two class names. Text goes through TextBindingAdapter: getTextString in the bindWeChatNoData inverse listener, setTextWatcher in the full-bind block, and setText for the fee, the real name and the WeChat name. Visibility and clicks go through BindingAdapterKt: seven isVisible calls driven by viewModelHasWeChatGet1 or its opposite flag, and two onClickCommand calls for the confirm and action commands. Other bindings in the project use still other names for the same jobs, such as ViewBindingAdapter in SettingBinding and CommonViewBindings in AuditReasonBinding2. The adapter layer has moved to one shape, and every binding has to follow it or the module will not compile.

I am switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter and importing it explicitly. The inverse listener and the watcher setup keep their arguments. I am also not keeping a local text adapter that just forwards to AndroidX. The AndroidX adapter probably already handles the case the comments describe, where setting the text fires the listener and writes the same value back into realName, because it should skip setText when the content is unchanged. That removes a reason to keep a custom copy of the same logic. I still need to confirm that its setTextWatcher takes the same five parameters: the three null hooks plus the InverseBindingListener.

For visibility and clicks I am calling ViewAdapter.isVisible and ViewAdapter.onClickCommand with the same arguments as before. That is the name the sibling bindings are moving to as well. The file does not add an import for ViewAdapter. I need to check whether it already resolves, either through the package or through an existing import. If it does not, I need to add one. I also need to check that its isVisible takes a boolean with the same meaning, true meaning shown, and that onClickCommand's third argument still means the same thing. If either meaning flipped, the screen would show the wrong half of the WeChat views, or clicks would be throttled differently.

Nothing about when each call runs should change. The dirty-flag masks stay the same: 0xc0 covers clicks and the toolbar model, 0xc4 the fee, 0xc2 the real name and 0xe0 the WeChat name. The full-bind block still attaches the watcher once, next to the NumberText and BoldText styling. The SetViewsKt calls are out of scope here.

The other bindings need the same treatment. SettingBinding, AuditReasonBinding2 and ShopDetailBinding each need the AndroidX import, their getTextString, setTextWatcher and setText calls moved over, and their click and visibility helpers pointed at ViewAdapter. ShopDetailBinding also calls a refresh-layout adapter, and that call needs a look to see whether it moves too. There are further bindings I have not gone through yet, and I should search for any leftover references to the old names so that nothing half-migrated remains.

A test should bind a view model with hasWeChat true and check two things. tvWxName, tvWxStatus2, tvWxStatus3 and mboundView10 should be visible, and mboundView7, mboundView8 and tvWxStatusDesc should be hidden. With hasWeChat false, the opposite should hold. Setting realName should update bindWeChatNoData. Typing into that field should write back into realName without looping. The fee and WeChat name should show up in their text views. Tapping mboundView13 and mboundView8 should run the confirm and action commands.